The modal sheet content should build against the list and layout helpers the project actually provides. Today it looks up the entry and builds the shared-element card modifier through calls that probably do not match those helpers. Fix this without changing how the sheet behaves.

In `ModalSheetContent`, the branch that renders an entry fetches it with `ListUtils.itemAt(index, source as ItemList)` and casts the result to `Entry?`. The comment there says the entry may be null, and that the key, the enabled flag, the click action and the card all accept null. It then builds `sharedModifier` by passing the shared transition scope, `base`, `sharedState`, the visibility scope, `0.0f` and `108` to `LayoutHelpers.sharedElement`. That modifier goes into `a_2.d` with the theme's `cardInset`. Both helper names probably do not resolve to real declarations. The other files I am touching have the same kind of mismatch, with imports, builder calls and field names that need to line up with what actually exists.

For the lookup I am switching to `ListUtils.getOrNull`. Its name says it returns null for a missing index, which fits the nullable contract the comment describes. For the modifier I am calling `w.j_2.E` with exactly the same arguments. Its name is unclear, so I still need to check that its parameter order matches, and that `0.0f` and `108` mean the same thing to it as they did at the old call. The rest of the branch stays as it is. A test should check that an index with no entry gives a null entry and the card still renders. It should also check that a valid entry still gets the shared-element modifier with the card inset applied.